The view-binding classes look up view ids through AppResources, using AppResources.IdRes2 in most places and AppResources.id in some. They should use the app's standard generated R.id constants instead, so every binding resolves ids from one consistent source.

PhoneContactImportActivity_ViewBinding imports com.talnodex.mgm.AppResources. It passes AppResources.IdRes2.phone_contact_list to findRequiredViewAsType for mListView, and AppResources.IdRes2.center_search to findRequiredView for the clickSearchView binding. Other bindings such as DebugSettingOptionActivity_ViewBinding use AppResources.id instead, so the id lookups are already inconsistent. I want every binding to use com.talnodex.mgm.R and R.id with the same id names. I'll swap the import and the two id references here. Field types, description strings and the debounced listener wiring stay as they are.

This has to go through every _ViewBinding class in one pass: the activity, fragment and message-view bindings. Any file still importing AppResources would then disagree. I still need to check whether AppResources becomes unused afterwards, and whether R.id declares both phone_contact_list and center_search. A test that inflates the layout and builds the binding should pin this down. mListView should be non-null, and a click on center_search should reach clickSearchView.